The date helpers in DateUtil and DateBetweenActions are now only reachable as ordinary method calls, so property-style reads like DateUtil.currentTimestamp no longer compile. Update this class to the current helper API without changing what the usage-restriction code does.

In this class, isExpired compares limitsHolder.limitsExpireDate with the current timestamp, and resetGraceLimits sets the expire date to the end of the month, clears graceCount and saves. Both read DateUtil.currentTimestamp and DateBetweenActions.thisMonthEnd as Kotlin properties. That only works while the helpers expose getters Kotlin can treat as properties. Those helpers now probably expose static methods instead, since callers elsewhere are also dropping named arguments on DateUtil and BigUtils. So the property reads fail to resolve.

The fix is to call getCurrentTimestamp() and getThisMonthEnd() directly. I won't add a Kotlin wrapper to bring the property syntax back, because a shim just for old call sites adds another layer, and the DAO and report callers are moving to the same explicit calls. The values and logic stay the same: diff < 0 still means expired, and the reset order is unchanged. Every other reader of these helpers needs the same update. A test should check that isExpired is true for a past expire date and false for a future one, and that resetGraceLimits stores the month end and a zero grace count.